The navigator view in the mail client does not list the document store's folders, so there is nothing to pick and no way to switch the document view to a different folder. Its outline seems to load only when something has passed the store to the navigator's model first, and on an ordinary open nothing does. The navigator should show the folders of the store it was opened on, such as Inbox and Sent, and selecting one should show that folder's documents in the document view. The integration test should cover this, with a second folder holding a document.

CSINavigatorModel opens its runtime outline in getCsiRuntimeOutline only when _docStoreKey is non-null, and getOutlineDesign has the same guard. getIDocStoreKey returns just that field, which is set only through setIDocStoreKey. If nothing calls the setter when the navigator view opens, which is probably the normal path, the outline is never opened. The navigator's table then has no entries. The view part already knows its store through getDocumentStoreKey(), but the model never asks it.

I could find every place that creates the model and make each one call setIDocStoreKey. That is fragile, and the view part is already the natural owner of the store. Instead, getIDocStoreKey will return the key that was set, or else fall back to _viewPart.getDocumentStoreKey(). Both outline methods will read through the getter rather than the field. openOutline casts the key to IRuntimeDocumentStore. The fallback key may be a plain IDocumentStoreKey, so the guard in getCsiRuntimeOutline becomes an instanceof check rather than a null check. A key that is not a runtime store then leaves the outline unopened, the same as before, and does not throw a ClassCastException. I also give the model a return count of 50 so the navigator's table reads entries in batches, as the document views do. Whether the default was causing trouble here still needs a look.

The integration test needs a second folder, so the fixture adds a SENT folder named "Sent" with one document from Dave titled "Report". The folder name "Inbox" probably comes from existing fixture code. To find the navigator's table, I search the shell's controls recursively for an STable whose first item's data is a NavigatorNode. That separates it from the document view's table, whose rows are not outline nodes. A folders() helper runs on the UI thread. It reads each node's item as an OutlineEntry and joins the names with semicolons, and it returns an empty string while the table is not found.

The new OpeningFolder probe waits until the folder list reads "Inbox;Sent;" and asserts it. It then selects the second row and fires an SWT.Selection event with that item on the table body, which mimics a user click. Finally it waits for the document view to show only "Dave Report;". This checks the model fix and also checks that a navigator selection reaches the document view. The probe runs after Selecting and before ClosingNavigator, because the navigator has to be open for it.

The test relies on several existing helpers, namely addFolder, waitFor, waitForRows, ui and the static navigator reference, and assumes they behave the way the other probes use them. The listener that handles a folder selection is another thing the test relies on. I still need to check that it reacts to a Selection event on the table body rather than only to a default selection.